Copying a picked head image into the app's head image file uses a hand-written stream loop that leaves both streams open if a read or write fails. The log-upload snapshot repeats the same loop. Copying should be done once, consistently, and always release its streams.

Right now MineFragment opens the content-resolver stream for the picked URI and a FileOutputStream on MyApplication.headImageFile, then pumps an 8192-byte buffer and closes both only on the happy path. Any IOException mid-copy skips the close calls, even though it is caught and shown as a toast. UploadManager.snapshot copies the log file into the cache with the same loop, though it does use try-with-resources. I want one copy routine both can call, probably StorageUtils2.copy taking an InputStream and a destination File, instead of patching the fragment's loop in place and keeping two copies of the logic.

The caller hands over a stream it has already opened, so the helper has to own it and close both streams on every path, including when opening the output throws. It should still throw IOException, so the existing catch blocks keep working: the toast plus return in the fragment and the fallback to the original path in snapshot. I still need to check what happens if openInputStream returns null. A test should check that the bytes match exactly, that an existing target is overwritten, and that both streams are closed when the copy fails.